The torrent list's add dialog only takes a link and adds it with the app's defaults for new torrents. Users also need to add a .torrent file from the device, set the save path, category, tags, paused state and automatic management for that one add, and see a torrent's files so they can leave some out. Adding a torrent the list already holds should be refused with a message. A magnet fetched only to show its files must not stay on the server if the dialog is cancelled.

Today TorrentViewModel keeps a private `cachedTorrent` of type TorrentInfo, a private `activeHash`, an `activeJob` and an untyped `_selectionState`. `cancelPendingLoad` cancels `activeJob`, clears the hash and cached torrent, and for a previous hash only launches `repository.markTorrentRemoved(prev)`. The view model has no add entry point, so the dialog submits a bare link with defaults. It has no file picker, no per-add options, no file list and no duplicate check.

The dialog, the file loader and the magnet fetch task all need to read and write the same state, so I am making it public fields on the view model. `cachedTorrent` becomes the picked file's bytes paired with its parsed content (hash, name, files). `activeHash` is the magnet added to fetch its files. `source` holds the magnet link and info hash being fetched, and `metadataJob` is that fetch. `filesState` holds a typed FileSelectionUiState, and `selectionFlow` stays a read-only view of it. `busyState` lets the dialog show progress during the add. The magnet is added to the server to learn its files, so cancelling has to delete it again with its files through `deleteTorrents(listOf(prev), true)`. Only marking it removed would leave it on the server. The constructor also gains an AddTorrentRequest, so whatever builds the view model has to pass one.

`addTorrent` picks one of three paths. A picked file is uploaded. A magnet whose files were fetched is already on the server, so it only gets the options through `applyAddOptions`. Any other link goes through RemoteFetchCoroutine. A fetched magnet counts only if no file is picked, its link equals the current field text, and its hash equals `activeHash`. That way, editing the link after a fetch falls back to a normal add. Before launching, I clear `activeHash` for a fetched magnet, so a dismiss racing the add cannot delete a torrent the user just confirmed.

The duplicate check uses the hash from the file, the fetched magnet, or `TorrentParser.idFromLink`, compared against `torrentHashes()`. I skip the check for a fetched magnet, because it is already in the list and would always match. A plain HTTP link has no known hash, so it is neither checked nor given file priorities. In that case the user gets a success or failure message instead. When the hash is known and the add succeeds, the unselected files get priority 0 through `addTorrentFiles`. A fetched magnet is probably left stopped after its files arrive, so I resume it with `applyState(listOf(hash), false)` unless the user chose paused.

File uploads are recorded as own adds before the upload through `reserve`, so that added-torrent notifications can skip them. If the upload fails, `release` drops the marker, so a later real add is still reported. `canFetchDirectly` decides whether a non-magnet link is worth downloading just to learn its hash. That only matters while notifications are on and set to skip own adds. RemoteFetchCoroutine probably relies on it, and that still needs a look.

Beyond this file, the dialog needs its General and Files tabs and the file picker, and TorrentParser needs to read magnet hashes (hex and Base32) and .torrent files. A Robolectric test against the test server should check these cases:
- An uploaded file lands with the chosen category and save path.
- A torrent the list already holds is refused with the already-exists toast.
- Deselected files end up at priority 0.
- A fetched magnet starts unless it was added paused.
- Cancelling after a fetch removes the magnet from the server.